The document-capture flow on the profile screen uses misspelled identifiers that make the code hard to read and search. The source-chooser method is "CmapeAndCho", the rotation helper is "rotaingImageView", the half-size image field is "getCompressesBitmap" (it reads like a getter), the preview dialog is "popDiaolog", the correction step is "getDetectdetectResult", and the click index is "dosition". The same misspellings appear in the project-sign screen and the home fragment. I want clear, correctly spelled names across these screens, with no change at all to behavior.

The flow works today. Tapping an empty upload slot calls CmapeAndCho, which shows a dialog with "拍照" and "从相册选择" and switches on the clicked index, named dosition. After the camera returns, the photo's EXIF angle is read and applied with rotaingImageView. The result, bitmap1, is scaled by 0.5 into the field getCompressesBitmap. reloadAndDetectImage then builds the MLFrame from that field and runs skew detection. If detection succeeds, the corners go into _points and popDiaolog shows the crop view. Confirming the crop calls getDetectdetectResult with the coordinates and the stored frame. None of this logic is wrong. The problem is only that the names are misspelled or misleading, and a field that starts with "get" looks like a method call wherever it appears.

The misspellings are shared because the same capture and correction code exists in ProjectSignActivity, and popDiaolog also names an unrelated banner popup in HomeFragment. If I fix only one file, the project ends up with two spellings for the same idea, and that is worse than one bad spelling. So I rename in all three places together: CameraAndChoose, rotateImageView, compressedBitmap, popDialog and getDetectResult, and position for the click index. Where it helps, I also rename locals such as bitmap1 to rotatedBitmap. I keep the capitalised CameraAndChoose so the method keeps its current shape. Whether it should also become lower camel case is a separate question.

The duplication between the two activities suggests a larger fix: move rotation, scaling, detection and the crop dialog into one shared helper. I am not doing that here. The two copies differ in small ways, such as how they react to a failed detection and where the upload title or dicType is recorded. Merging them would change behavior and needs its own review. A rename that changes nothing at runtime is easy to check and is a clean starting point for that later work.

Some things need care. rotateImageView is public static, so code outside this activity may call it by its old name. I need to search the whole project, and reflection or string-based lookups as well, not just the files I am editing. CameraAndChoose is private but is called through mActiv from an inner adapter class, so those call sites must change with it. The comments that mention the field by name also need updating. One example is the note that the corner points are in the coordinates of the half-size image. In ProjectSignActivity, the popDialog Javadoc has a @param named CompressesBitmap, which should match the real parameter name, bitmap. Layout XML does not seem to bind these methods through onClick attributes, but I should confirm that with a search.

The comments describe timing and coordinate facts, and those stay true because no order of operations changes. dicType is still set after the chooser opens and read only after upload. Rotation still happens before the 0.5 scale, so a 4000x3000 photo tagged 90 degrees still becomes 1500x2000. Detection and correction still use the same stored frame.

For verification, the main check is that the project compiles with no references left to any old name. A text search for CmapeAndCho, rotaingImageView, getCompressesBitmap, popDiaolog and Detectdetect should return nothing. A manual pass on both capture screens should confirm that camera and gallery both reach the crop dialog and that correction uploads to the right row. A unit test on rotateImageView should fix the width and height swap at 90 and 270 degrees, as its Javadoc states.